The chat message view holders reach their layouts, view ids, strings and colors through several separate resource-holder classes: LayoutIds, ViewIds2, StringIds and ColorIds2, plus DimenRes3 in some files. These tables sit apart from the project's standard generated resource class. They make each file carry a pile of imports, and they are one more thing to keep in sync whenever a resource is added or renamed. The unknown-message view holder should refer to its resources the standard way. Its layout choice, bound views, accessibility description and upgrade-tip styling should behave exactly as they do today.

Today UnknownMsgV2RVViewHolder resolves every resource through a separate holder class. It picks its layout from LayoutIds: chatting_item_to_unknown_v2 when isOutgoing is true, the "from" variant otherwise. In bindItemViews it finds chatting_unknow_view and tv_unknown_update_view through ViewIds2. The content description appends the dt_accessibility_conversation_send string from StringIds. The upgrade tip is built once, lazily, from dt_view_total_message, dt_common_comma and dt_upgrade_dingtalk_app. The upgrade part is tinted with ColorIds2.ui_common_blue1_color over its full range.

The need is consistency, not a bug. The other message view holders are moving to the single R class at the same time. That includes the security-invalid holder, the reply base holder and the quit-message holder. If this one kept using the split holders, the codebase would carry two ways of naming the same resources. The switch is mechanical. Each LayoutIds reference becomes R.layout, ViewIds2 becomes R.id, StringIds becomes R.string and ColorIds2 becomes R.color, all with the same resource names. The four holder imports collapse into one import of unnamed.R. I could keep a few holder classes around as aliases, but that would only delay the cleanup and leave duplicate entry points.

Nothing in the logic should move. The surgeon dispatch guards stay as they are. So do the isOutgoing branch, the lazy null check on upgradeTipText and the SPAN_INCLUSIVE_EXCLUSIVE span flag. The one real risk is a name mismatch: a constant in the old holders might not have exactly the same name in R. I should check that chatting_unknow_view is present in R.id under that spelling, along with the other ids, layouts, strings and the blue color. If any name differs, the build fails, which at least makes the problem loud rather than silent. I also need to confirm the old holder constants point at the same resources R does. Otherwise a layout or string could quietly change.

Other files need the same treatment, and several are already going that way. Once no file imports LayoutIds, ViewIds2, StringIds, ColorIds2 or DimenRes3, those classes can probably be deleted. That still needs a project-wide search first. The security-invalid holder also switches from fetchMessages to getMessagesByIds, which is separate from this file and needs no change here.

For testing, a view-holder test should pin down a few things. getLayoutRes should return the "to" layout for outgoing messages and the "from" layout otherwise. bindItemViews should find non-null unknownView and updateTipView from the inflated layouts. The upgrade tip text should read as the total-message string, then the comma, then the upgrade string. The blue color span should cover exactly the upgrade portion. The content description should still be sender name, then the send-accessibility string, then the message text.